Importing a test cases file fails whenever several test cases in it share the same path variable template: the import throws instead of loading the cases. Files with shared templates are normal exports, so the import should accept them and resolve each test case's template correctly.

The import builds a map from template id to PathVariableTemplateDto out of the file's path variable templates. It uses Collectors.toMap with no merge function, and the comment above it already admits that duplicate ids make it throw IllegalStateException. The template list apparently carries one entry per test case, so a template used by two test cases appears twice with the same id. That means any realistic export with shared templates blows up here. The ids only point back to the exporting database and serve to look templates up by a test case's maskId, so entries with the same id should describe the same template.

The fix I want is a merge function on toMap that keeps the first entry. I would rather not dedupe the list first or switch to a grouping collector. That would change the map's shape or add a pass, and it would not make the lookups by maskId any better. I also update the comment so it says shared templates repeat and the first one wins. A test should import a file where two test cases share a template id. It should check that no exception occurs and that both cases resolve to that template. An existing test with unique ids should still pass.